Several input and setup problems in the calculator window need fixing. A chosen cover paper density gets reset as soon as the mouse passes over the "рассчитать обложку отдельно" checkbox. Pantone counts such as "00" or negative numbers are accepted as valid when they should be rejected. When the first product is a package, the block page count shows only the pages per spread instead of the package's full page count. Refreshing the cover density can fail while the cover lists are still empty. Each of these gives wrong prices or errors.

The pantone check only rejects an empty field or the exact text "0". Any other text that parses to zero or less, such as "00" or "-2", passes and flows into the per-part chromaticity checks as a real count. I want the rule to be "at least one", so I compare the parsed value against 1 rather than matching a string. Non-numeric input still goes through Integer.parseInt the same way as before, so I am not changing how that case behaves here.

The cover checkbox uses a ChangeListener, and the comment already notes that this fires on rollover and press, not only on selection. Calling it repeatedly was described as harmless, but it is not: every firing while the box is selected calls updDensities for the cover, which refills densityCover and throws away the user's choice. Switching to an ItemListener would be another option, but the listener also drives panel visibility, and I would rather keep its behaviour predictable. So I read coverPanel.isVisible() before toggling visibility, and refill only when the panel goes from hidden to shown. The comment needs updating to say this. A test should tick the box, choose a non-default cover density, simulate a rollover through the button model, and confirm that the selection is unchanged.

At the end of the machine panel setup, single-page and package products have pagesBlock set to pagesOnSpread. For a package this replaces the spreads × pages count that updateContent had already set, so the window can open with the wrong count when a package is the first product. I keep pagesOnSpread for single-page products and use spreadsOnProduct * pagesOnSpread for packages, which matches what updateContent produces. The stale comment that describes the overwrite has to change too. A test can rewrite products.json so that it holds only the package entry, build a new GUI, and check pagesBlock through reflection, restoring the file afterwards. I should confirm that the expected value follows from the package data in that file.

updCoverDensity calls toString on materialCover.getSelectedItem(). The cover lists are filled only for multipage products, so that item can be null and the call throws. Its callers probably include the machine-tick handling, which can run before any cover material exists, so a null guard that skips the refresh is enough. The block path is left as it is.